The emergency-contact screen resends its command until a device reply clears a shared list. That list is touched both by the resend loop and by the reply handler, which probably run on different threads. It needs to be safe under that concurrent access, matching the other resend screens.

In GuideUrgencyPersonActivity, sendUrgencyMsg adds to urgencylist and keeps resending every 2 seconds while the list is non-empty. It gives up after the fifth try. The reply path clears the list to stop the loop. Today urgencylist is a plain ArrayList. The send loop probably runs on a worker thread and the reply arrives through the ReciverDataDao callback, probably on another thread. If so, adds, clears and emptiness checks race with no memory-visibility guarantee. The loop could miss a clear and resend after a reply came in.

I'm wrapping the list with Collections.synchronizedList and typing the field as List. That makes each single call atomic and visible without rewriting the loop. Switching to an AtomicBoolean or a flag would be cleaner, but it would touch every use of the field. The other resend activities in the project are getting the same wrapper, so using it here keeps them consistent. Compound check-then-act sequences stay non-atomic. I still need to check that nothing iterates the list without holding its lock. The new imports are Collections and List. A test should check that a reply arriving mid-loop stops further sends, and that the fifth-attempt cutoff still holds.